The pointer-input part of a surface's content does not build because its pointer-input call points at a helper that does not resolve. It should compile and still install an empty pointer handler, keyed on Unit, so that pointer events do not pass through the surface.

Right now the content remembers a handler through the composer, falling back to PointerHandlers.defaultHandler and storing it with updateRememberedValue. It then wraps clickableModifier by calling PointerInputModifiers.pointerInput with UnitValue.INSTANCE as the key and the handler cast to PointerInputEventHandler. That call is probably the one that fails to resolve. The pointer-input entry point this project actually uses is probably PointerInput.pointerInput, so I point the call there and leave the arguments as they are. I still need to check that its signature takes a ModifierChain, an Object key and a PointerInputEventHandler, and that it returns a ModifierChain. If it does not, the cast or the result type will fail to build.

The default handler and the surface helpers (colour at an elevation, the background-only surface modifier) change alongside this, so the whole surface body resolves together. Other callers of the old name probably need the same switch, and I should look for them. A test should check three things. The content composes. The pointer modifier is built on top of clickableModifier with the Unit key. The remembered handler is reused across recompositions rather than rebuilt. Because the default handler returns UnitValue.INSTANCE straight away, the test should not expect any event handling from it.